The `onNext` callbacks in the platform list screens, here the moderator list and the moderator recommendations, put the response into a throwaway local `PackResponse` variable and then pass that variable straight to `handleResponse`. It is small noise, repeated across many screens. It should be tidied so each callback reads as a single plain hand-off, with no change in behaviour.

Both `LoadingSubscriber` callbacks in this activity do the same thing today. The one for `fetchModerators` and the one for `fetchModeratorRecommend` each cast the incoming `Object` to a raw `PackResponse`, store it in a local named `response`, and pass it to `handleResponse(PackResponse<PlatformModeratorList>)`. That local adds nothing. Putting the cast inline in the call keeps the same runtime cast and the same raw-to-generic unchecked conversion, so behaviour does not change. I'm keeping the cast raw rather than switching to `PackResponse<PlatformModeratorList>`, so the code matches how it compiles now and no new warnings appear.

The same pattern appears in other screens: the reserves, purchased, video, info and like activities, the live product and brand fragments, course search, and the Polyv summary fragment. They get the same treatment so the code stays uniform. Where a screen already casts to a generic type, that generic cast stays as it is. There is no logic to test. The only check needed is that the project compiles and the lists still load.